The hand-written serializers for the WordPress models (WpMedia, WpPage, WpPost, WpEmbedded and others) don't talk to kotlinx.serialization directly. They wrap the composite decoder and encoder in helper classes, c3.a_2 and p3.l_2, and call single-letter methods such as t, u, o, h, c, z, A and b. A reader can't tell which call decodes an int, a string, or a nullable nested object without tracing the wrappers. The serializers should use the library's own composite decoding and encoding API directly, with the same field order, indices and null handling as today.

Right now WpMedia's deserialize builds a c3.a_2 around decoder.beginStructure(descriptor). It loops on input.t(descriptor) until it gets -1. Index 0 reads sourceUrl through input.c with Z_2.a and sets bit 1. Index 1 reads mediaDetails through input.c with m_2.a and sets bit 2. Any other index throws Z2.d_2, and input.z closes the structure. The serialize side wraps the encoder's structure in p3.l_2 and writes both fields with A, even when they are null, then calls b. The sibling classes do the same thing with u for ints, o for strings and h for non-null nested values. From the call sites and the comments, those letters line up one-to-one with decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoder side, A is encodeNullableSerializableElement, B is encodeSerializableElement and b is endStructure. The only wrinkle is argument order. The wrapper's int and string reads take (index, descriptor), and the library takes (descriptor, index), so I have to swap them at each call.

I'll drop the wrappers and type the locals as CompositeDecoder and CompositeEncoder. Keeping the wrappers and just renaming their methods would still leave a layer that adds nothing, and it would keep the p3.l_2 import and the c3.a_2 references around. Calling beginStructure's result directly is the usual shape for a hand-written KSerializer. The descriptor, the field indices, the bit masks, the Z2.d_2 exception and the serializers passed in (Z_2.a, m_2.a, Rendered.$serializer.INSTANCE, elementSerializers[0]) all stay exactly as they are.

Some edge cases need to survive the rename. A repeated key has to keep passing the previous value back in as the old-value argument. A null sourceUrl or mediaDetails has to stay nullable on both read and write, so those calls must be the Nullable variants and not decodeSerializableElement. WpPage's content and WpPost's _embedded are nullable in the same way, while the other Rendered fields are not. I'll update the comments that mention input.c, input.h, A and B so they name the real methods. The same swap applies to WpPage, WpPost, WpEmbedded and probably any other model that still imports p3.l_2 or builds a c3.a_2. If nothing else uses those wrapper classes afterwards, they can probably go, but that needs a check.

Tests should round-trip each model through JSON. They should check that the seen bitmask matches which keys were present, and that null sourceUrl and mediaDetails are written and read back as null. Keys given out of order should still decode correctly, and an unexpected element index should still raise Z2.d_2.